Tapping a school in the site picker list should open the detail for the tapped entry. Today that click handling is locked inside the screen setup code, so it cannot be tested or reused on its own. It needs to become testable while working exactly as it does now.

Right now the list in PickSiteActivity gets an anonymous AdapterView.OnItemClickListener. It reads the captured final data list at the clicked position and passes that LocationData to loadLocationDetail. As the existing comment notes, capturing data means a click uses the list that was rendered, even if locationsResult is replaced later. Because the logic lives in an anonymous class inside the render method, it can only be exercised by driving the whole activity.

I'll move it into a named SchoolItemClickListener built from the activity and the same data list. Passing the list in keeps the render-time behaviour, and it avoids reading locationsResult when the click happens. loadLocationDetail has package visibility, so the new class probably belongs in the same package. The activity also declares OnItemClickListener itself, which I leave alone. A test should check that a click at a given position calls loadLocationDetail with that element of the list passed in, and that it keeps doing so after the activity's result is replaced.